The composable lambda classes in the home UI implement opaque interfaces such as h2.e_2, with an entry point named m, and they take callbacks typed as h2.a_2 or h2.c_2. These names say nothing about arity or purpose, and they don't line up with the Kotlin function types that other code expects. I want these classes and their callback fields, constructors and casts to use the standard Kotlin function interfaces and their usual invoke method, so the code is readable and interoperates directly.

LabelLambda today implements h2.e_2 and does its work in m(composerObj, changedObj). It reads the composer and skips when the change bits equal 2 and the composer allows skipping. Otherwise it builds an uppercase label and remembers a click action derived from $onOpenNetworkSettings, an h2.a_2. It then casts that remembered value to h2.a_2 and passes it to HomeComposablesKt.primaryButton. The two-argument shape of m, and the zero-argument callbacks passed where a plain click handler belongs, suggest these types probably correspond to Function2 and Function0. The opaque names hide that.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename m to invoke. The $onOpenNetworkSettings field, the constructor parameter, the local action and the cast become Function0. The composer calls stay exactly as they are: the U(-369974576) group paired with r(false), the g(action) change check and the e0 store. The recomposition behaviour must not shift. Leaving aliases in place, or adding adapter wrappers, would keep two names for one concept and add allocations. A direct retype is cleaner.

This only works if it is consistent everywhere. ControlsLambda, ContentWrapper, TabRowContent and SettingsDialogContent need the same treatment, and TabRowContent's eventSink becomes Function1. I still need to check that primaryButton, backButton, topBar and V2.a accept Function0, and that every caller constructing these classes passes compatible instances. Any stale cast to h2.a_2 would fail at runtime. A test should render the label button and confirm a click fires the network-settings callback once. It should also confirm the remembered action is reused across recompositions when the callback instance is unchanged.